The cloud monitor pages in settings cannot open a camera's video from the shared navigator. A monitor device's channel has no way to reach its video records page, where records can be looked up by order number or by time. A chosen channel also cannot be played in the player that fits its vendor, either live or played back over a time span or around a waybill's record. Store staff need this to check footage of a parcel or a period. Dahua devices should open in the Dahua player and all others in the Hikvision one, inside the settings screen.

The navigator already routes some video work into the settings screen. The existing watcher method takes a params object and chooses between "DHVideoWatcherFragment" and "HiVideoWatcherFragment" by checking whether the vendor equals "DH". The monitor pages have different inputs: a device name, device serial, channel serial, start and end times, a watch type ("2" for live, "1" for playback), a bill code with its billCodeType, and a device factory code such as "hikvision". The monitor view model sends these fields to the backend when it asks for preview or playback. Nothing in the navigator takes these fields, and nothing opens the records page for a device and channel.

I am adding a method, requestMonitorVideo, that puts every field but the factory code into a Bundle as a string and opens the settings host activity through FragmentFactory.openHost. It picks "DHVideoWatcher" when the factory code, lowercased, starts with "dahua", and "HKVideoWatcher" otherwise. A null factory code also goes to the Hikvision player. I prefer a prefix test on the lowercased code over reusing the exact "DH" equality, because the factory codes in the test data are lowercase vendor names, not short tags. openMonitorChannel delegates to requestMonitorVideo so callers can use either name. openDetail passes the MonitorItemBean as a Serializable under "EXT_DEVICE_BEAN" with the channel index under "EXT_DEVICE_POSITION" and opens "VideoManagerFragment". The new import covers the bean.

The receiving fragments have to read exactly these keys, and the hosting activity has to resolve the three fragment names. I still need to check both. A test should confirm that a hikvision device lands in the HK player. It should also confirm that searching by order number plays back the backend's record for that waybill, around the record's time.